The religion selection screen in onboarding no longer builds. The shared base fragment, the list-state layout binding, the click and visibility helpers, the preferences helper and the item event listener interface have all been reworked, and this fragment still uses the old API throughout. It needs to compile again and behave as before. That means the skip, back and cross controls and the header toggles still work, the saved religion is restored and stored, the 7-launch preference update still fires, and the landing and click analytics keep their values. Otherwise onboarding cannot ship.

Right now the fragment extends the non-generic InjectableScreenFragment. It overrides observeViewModel(viewBinding), isHomeFragment(), getLayoutId() and getScreenTitle() as functions and takes a non-null parent in createBinding. It reads tvSkip, tvBack, crossIcon and bodyHeading off ListStateBinding. It calls free functions like makeVisible(it) and setFormattedText(view, text), and reads preferencesHelper.religionDebugLaunchCounter and onboardingReligionResponse as properties. Every one of those has moved. The base class is now generic over the binding type and exposes layoutId, screenTitle and isHomeFragment as properties, plus an onSetupObservers hook that reads the stored binding. Its createBinding takes a nullable parent. So the job is mostly to line this file up with the new shapes without changing what it does.

The binding rename is where behaviour could slip. The skip control becomes subtitleText, back becomes emptyText, cross becomes icon, and the heading becomes titleText. I'll map each one carefully, because putting the wrong view in either the server-driven skip branch or the argument-driven showBackButton/showSkipButton/showCrossIcon block would silently swap controls. The ordering comment still holds: the argument overrides run after the server skip setting, so showSkipButton wins. makeVisible, makeGone and setFormattedText are now extension functions. setOnDebouncedClick becomes setDebouncedClickListener, and dismiss() on back and cross becomes goBack(), which I expect is the new base navigation call. Sibling fragments get the same property-style overrides and the same debounced click rename, which fits this approach.

The adapter is the awkward part. The old code built a CellLoader with an anonymous Listener whose suspend onReligionSelected forwarded to selectReligion. That listener shape seems to be gone. The adapter now comes from app.ui.callbacks4.ActionThunk(this, 1), cast to CellLoader. Why that indirection is used is unclear. I'll keep it lazy so it is still built on first use. Row taps need a plain entry point, so I'll add onItemClick(religion, position). It launches selectReligion in viewLifecycleOwner.lifecycleScope, because selectReligion suspends for the 500 ms delay. Using the view's scope means a tap followed by leaving the screen cancels the callback instead of running it against a dead view. I'm also importing ReligionAdapter, though whether this file still needs it after the thunk should get a look.

Smaller API moves follow. Preference getters and setters become explicit methods: getReligionDebugLaunchCounter, getOnboardingReligionResponse and setConfigData. The religion model's selected flag becomes isSelected. registrationListener now lives on RegisterPersonalInfoFragment. I'll drop the analyticsUtil.preferencesHelper detour and read the injected preferencesHelper directly, which should be the same instance. logEventSafely no longer accepts the old named parameters, so the landing and click events pass positionally. The count goes in additionalProperties as a HashMap<String, Any>. I need to check that the positional order matches name, screen, category, value, action, item id, params, so the analytics payload doesn't shift fields. onReligionSelected widens to return Any? so callers that return a value still fit.

The ItemEventListener overrides now take nullable items, exceptions, throwables, quotes and playback errors. onQuoteSelected's click type becomes ClickTypeItem. The bodies only forward to ClickTracker, so nullability doesn't matter there.

For testing, I'd pin down a few things. Skip, back and cross are wired to the right renamed views, and the argument overrides beat the server skip flag. The heading is 28sp when adjustReligionPadding is true and 32sp otherwise. The stored religion is marked selected on bind. With the counter at 7 or above, the showReligion preference update is sent on every bind. A tap still saves the key, pushes the profile and logs the count before the delayed callback, and leaving the view first cancels that callback.